The parcel wrapper for CredentialsModel names its support types only as the short identifiers `a` and `e` in package `tv`. These say nothing about their role, and they do not match the org.parceler types the other generated wrappers in the project are moving to. The wrapper should refer to the org.parceler identity collection and wrapper interface, so that all model wrappers share one set of types and the code can be read. The parcel format must stay exactly the same: one identity int, then password and then username.

At present CredentialsModel$$Parcelable implements `tv.e<CredentialsModel>`. A fresh `tv.a` is built in both createFromParcel and writeToParcel, and that `a` is passed through the static read and write as `identityMap`. Nothing about the logic is broken. The problem is the naming. The same roles in the sibling wrappers (Param, Tab, EnvironmentModel) are being moved onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. This wrapper is also the one EnvironmentModel's write uses for its nested credentials with the same identityMap. If one side took `tv.a` and the other `IdentityCollection`, the call between them would stop matching.

So the fix is to swap the imports and the type names in the same places everywhere: the implements clause, the two `new` calls, and the parameter types of read and write. I keep the method calls on the map exactly as they are, namely `c(...)` in write and `a(...)` and `d(...)` in read. I am assuming `IdentityCollection` provides these same methods with the same meaning. That needs a check against the class itself, because only the type name changes here, not the call sites. I leave the field order and the -1 check in write as they are, because changing either would break parcels written earlier.

Other wrappers that still reference `tv.*` should get the same change, and any caller that passes a `tv.a` into CredentialsModel$$Parcelable.read or write needs updating too. A round-trip test should write a CredentialsModel to a Parcel and read it back, then assert that password and username come back unswapped. It should also cover an EnvironmentModel holding credentials, so the shared identity map is checked across both wrappers.